When an incoming call is rejected or torn down on the callee side, the app gets an onReceiveCallEvent with final argument 2. Its second argument should identify the peer, but today it repeats the call id. The listener therefore cannot tell who the rejected or missed call came from. That breaks things like showing the caller's name and number in notifications or the call log. The rejection event needs to carry the remote party's id in the second argument at every place it is raised.

Right now, on the callee path (where m_callInfor.isCalling() is false), there are several places that report a rejected incoming call through getFreeppSdkEventListener().onReceiveCallEvent with final argument 2. All of them pass m_callInfor.getCallId() as the second argument. In two cases the first argument is also getCallId(), so the same value goes out twice. In the other cases the first argument is a local callId, and one of those is guarded by callId.equals(m_callInfor.getCallId()). The comment above the first site even describes this as "the call id passed as both the first and second arguments". So the listener gets the call id twice and no peer identity. The peer id is already held in the call info as getCallFreeppId(), so nothing has to be added to carry it.

My fix is to pass m_callInfor.getCallFreeppId() as the second argument at every callee-side rejection site, and to update the comment to say that the first two arguments are the call id and the peer id. I keep the call id in the first argument and don't change its meaning, because listeners probably key call state on it. The name, type and final argument 2 stay as they are. I'm fixing all the sites together so the event has the same shape whichever teardown path fires it.

Edge case: getCallFreeppId() may be null if the call info was never fully filled in before the teardown. Listeners should probably tolerate that, and it's worth checking. A test should drive each callee-side rejection path and assert that the second argument equals the peer's freepp id, not the call id.